The loader class behind rating, category, search and message fetches is named g1_2, and its fields are called c and d_3. The names say nothing about what the class does, which makes the call sites hard to read and easy to misuse. The class should be renamed so its role is clear everywhere it is used.

In WallPaperDetailsActivity, the rating dialog builds a g1_2 around a CategorySyncTask (variant 18) that carries the input bar and the average-rating text, then fetches the rate URL. Other callers also build g1_2: a detail screen, a category fragment, two list activities and a message screen. The two list activities call its method e to load wallpapers. The result runnable reads holder.c as a listener and holder.d_3 as an item list. None of these names hint at a loader with a listener and results. I am renaming the class to ListLoader, c to listener, d_3 to items and e to loadHdWallpapers. The alternative is adding comments at each call site, but that leaves the opaque names in place.

This is a pure rename, so behaviour must not change. Every import and reference has to move together, including the cast in DelegatingHandler that reads d_3 as an AppSetIdClient. Any file I miss will fail to compile, so the build is the main check. A quick check that the rating dialog still shows the average rating would confirm the CategorySyncTask wiring is intact.